The move-money screens build the coroutine scope for their error resolver from a job taken from an internal Google ML Kit barcode package. The feature does not own that class and cannot depend on it. Each scope should get its job from the standard coroutines library, and the job should keep the same behavior.

In ExternalAccountAddFragment, the view model factory creates an ErrorMessageResolver with CoroutineScope(U_2.b + H7_2.b()). H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and it lives in another library's internal package. That makes it a poor source for a Job. A comment in the amount factory says the job comes from "shared coroutine helpers", but nothing here owns it. I'll replace it with kotlinx.coroutines.SupervisorJob(). Then one failed error-resolution coroutine does not cancel its siblings in the resolver's scope, and that is probably what the helper was meant to give. A plain Job() would let one failure tear down the whole scope, so I prefer SupervisorJob. U_2.b stays as the dispatcher.

The same construction appears in the delete, verify, brokerage modify, confirm address, manage select item, transaction details and amount factories. All of them need the same swap and import cleanup so that no reference to the ML Kit package remains. A test should check that a failing child launched in the resolver's scope leaves the scope active.